When the stock list's column tabs are refreshed, for example after the user changes which columns are shown, the sort indicator and sort position stay on the old index. A different column can then look sorted, or the index can point past the end. The sorted column should stay sorted if it is still visible, and the sort should be cleared if it is not.

Today refreshStockTabHeads either builds a fresh stockTabs list or clears the existing one, then refills it with only the tabs whose isShow is true. It also resets isBindAdapter so showStockList rewires the header and content recyclers. stockSortPos is left alone, and so is stockTopTitleAdapter.selectedPos. They are plain positions, so once columns are hidden, shown or reordered, they point at whatever column now sits at that index, or past the end of the list. The sort state has to follow the column's identity, not its position.

Before the list is rebuilt, I capture the currently sorted tab with getOrNull(stockSortPos). That returns null both for -1 and for an out-of-range index. After the rebuild I look up that tab's tabId in the new list. indexOfFirst gives -1 when the column is gone, which drops the sort. I then push the result into stockTopTitleAdapter.selectedPos so the header highlight matches. Matching on tabId, rather than clamping or keeping the index, keeps the right column sorted through reorders. Whether the sort direction or the list data also needs resetting when the sort drops to -1 still needs a look. A test should hide the sorted column and expect -1, and should reorder columns and expect the new index of the same tabId.